The share-poster, extension-data and points journeys are only partly covered. Nothing checks that "more posters" from the share dialog opens a screen that lists the posters, that the extension data page shows the fans count, or that the points screen ends up with its totals and a filled record list. The points list does not seem to fill at all. These screens need to work and stay guarded against regressions.

In the poster journey the test stops after the save click and the media-scanner broadcast. It never taps share, never opens the dialog's more button, and never checks MorePosterActivity. That activity reads mRecyclerView, mShowImageIv, textContent and textCopy, and routes choose, save, friend circle, WeChat and copy clicks. It has no view binding, so the fields probably stay null and the clicks do nothing. I'll add a binding that looks up those four views and sends the clicks through a DebouncingOnClickListener so repeat taps collapse into one. Its unbind clears the fields and detaches the listeners. The test then opens the screen through the dialog's more button and checks that the recycler adapter holds 2 items.

On the points screen, IntegralFragment.initView overrides the base list fragment's initView with an empty body, so the BaseListFragment setup probably never runs and dataList never fills. Calling super.initView(view) is the small fix. Rewriting the fragment would be a larger change for no gain.

StartRun.until probably only waits and does not fail when its condition is never met. So each points-screen wait gets an explicit assertion after it: "120" for textIntegral and 2 for list.dataList.size(). Otherwise a screen that never loads would still pass. For extension data, the test opens the counts screen from layout_my_extension_data on MyExtensionActivity, waits on tv_extension_data_fans_num and asserts "3", matching the fans number the mine screen already shows.